The mappers and view models call Kotlin standard library helpers through short, meaningless names such as `h.x.o` and `o.a`. No one can tell what they do without tracing them. They should call the real, readable Kotlin API names instead, so the code can be understood and maintained.

Right now NoticesDeleteEntityMapper.map sizes its ArrayList of ids with `o.a(list, 10)`, imported from `h.x.o`. From the arguments it is probably the collection-size-or-default helper: take the list's size when it is a Collection, else fall back to 10. I want to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)` explicitly. That keeps the behaviour identical, including the fallback of 10. The loop that adds `notice.getId()` for each NoticeModel stays as it is. I prefer this over replacing the call with `list.size()` because it stays a pure rename with no change to the logic.

The same renaming is needed elsewhere. In EventListViewModel, `u.b` becomes `Intrinsics.checkParameterIsNotNull`, `n.a()` becomes `CollectionsKt.emptyList()`, `l` becomes `Function1`, and `h.u.a` becomes `kotlin.Unit.INSTANCE`. The login-related file gets the same kind of imports. I still need to check that the kotlin-stdlib version the project uses exposes `collectionSizeOrDefault`. A test should map a few notices and confirm that the ids come out in order, and that an empty list gives an empty result.